Every request class in the api package that talks to the forum server overrides getServerUrl with the same body returning BbsConstants.SERVER_URL. That is a lot of copied code. If the forum server address handling ever changes, each class must be edited by hand. These requests should get their server address from one place, with no change in behaviour.

ApplyUserRequest, like CommunityDetailRequest, AppBannerRequest, StickerListRequest, FocusRequest, SendSmsRequest and other forum requests, extends BaseRecord directly. Each one overrides getServerUrl to return BbsConstants.SERVER_URL, so each also imports BbsConstants and BaseRecord. Apart from that override, the classes only differ in their relative URL, parameters and response parsing. I'll add an abstract BbsRecord that extends BaseRecord. It passes the relative URL through its constructor and overrides getServerUrl once. Each forum request then extends it and drops its own override and the two imports. I'm not moving the override into BaseRecord, because it is shared SDK code and other servers probably use it too.

ApplyUserRequest still needs ApiResponse, ApplyuserEntity and HttpParams, so those imports stay. BbsRecord lives in the same package, so no import is needed. Behaviour must not change: a test should check that every migrated request still resolves to BbsConstants.SERVER_URL plus its relative path. Requests not shown here that still extend BaseRecord with this override need a look too.